The restored-files job test only covers one restored photo. It never checks that a restored video shows up on its own tab, or that a tab with nothing in it shows its empty-state message. A regression could route videos to the wrong tab, or leave an empty tab blank, and the test would still pass. The test should seed both a photo and a video in the recovery folder. It should confirm that each one lands on its own tab and that an empty tab says "No restored files yet". It should still open the photo's detail and share it.

Right now the test writes a single 64-byte beach.jpg into DCIM/RecoveryAllFiles and taps layout_recovered_files. It waits until "64.00 B" appears, then takes the last RecyclerView whose adapter is RecoveredFileAdapter, asserts it has one item and clicks it. That covers only the photo path. The restored host fragment probably has several tabs, at least photos and videos, going by the item counts I plan to check and the empty message. None of the other tabs is exercised.

I'll add a 2048-byte clip.mp4 next to the photo. Waiting on the "64.00 B" text no longer fits. With two files, readiness really means both tab lists have been built, so I'll define a small lists() helper that filters the visible RecyclerViews by adapter class name and wait until it returns two. Relying on "last" to pick the list is also fragile once there is more than one list. I'll assert the counts as a pair instead, listOf(1, 1), so each of the two lists holds exactly one file. I'll also assert that "No restored files yet" is among the visible texts, which pins the empty-state message for whichever tab has no files.

For the detail step I'll click the first list's first item. This assumes the photos tab comes first, and the existing check that "beach.jpg" becomes visible confirms that. If the tab order changes, that assertion will catch it. The share part stays as it is, and the class comment gets updated to describe the photo-plus-video scenario.